In AlbumActivity, the method that requests the next page of an album's audio list is named initTopBar. It has nothing to do with a top bar, so anyone reading the background loader is misled. The method should carry a name that says it fetches an album page, with no change in behaviour.

The private method currently named initTopBar logs albumId and nextPage, calls KaolaRequest.requestAudioList with albumId and nextPage as a string, and parses the reply into an AlbumIssue with GsonUtil. The worker thread calls it and treats a null at any level, or an empty list, as a failure. In that case nextPage is left alone so the same page is retried. The name suggests UI setup, which is wrong for code running off the main thread. Its own debug tag even says getAlbumPageNext. Other activities have the same kind of misleading names and are being renamed alongside this one.

I am renaming it to fetchAlbumPage and updating the single caller in the Runnable. I am not restructuring anything. The body, the log text, the null checks and the retry semantics all stay exactly as they are. Since the method is private, only this class can reference it, but I should search the file for any other call. There is no behaviour change to test. A build, plus checking that loading an album still pages correctly, is enough.